The duel friends list adapter carries casts that do nothing, which clutters the code and draws redundant-cast warnings, as do similar spots elsewhere in the app. Clean these up so the code reads plainly, while the score caption shows exactly the same text as now.

When a friend's score is above zero, the adapter fills the POINTS and LEVEL placeholders for the "RankingViewControllerCell.userScoreMany.caption" string. It currently wraps both values in an int cast before String.valueOf. For LEVEL the cast is plainly redundant, because duelData.optInt("level", 1) already returns an int. For POINTS I am dropping the cast on the basis that score is probably already declared as an int. I still need to check its declaration first. If it turned out to be a float or double, String.valueOf would produce text like "12.0" and the caption would change, and this cleanup must not change anything the user sees.

The same kind of tidying runs through the other classes: redundant casts, temporaries that are assigned and then returned straight away, and a null check that does nothing. All of it keeps behaviour identical. The score > 0 branch and the zero-score caption stay as they are. A test should fill the placeholders for a positive score and a level and check that the caption has whole numbers with no decimal part. It should also check that a missing level still falls back to 1.